The trading pairs view model no longer builds against the current pair-row model: the row item's fields were renamed (price, price change, change colour and the accessibility ids for the pair, price and change), and the screen-state names the view model uses also need to resolve. Bring the view model in line so the trading pairs list compiles again and each row still shows the same formatted price, change text, change colour and accessibility labels.

Right now the view model builds each PairItem with named arguments priceLabel, changeLabel, changeColor, priceLabelDescription, changeLabelDescription and description. The item's constructor now expects price, priceChange, priceChangeColor, priceAccessId, priceChangeAccessId and pairAccessId, so the build breaks at these call sites. I could add a secondary constructor or an adapter on PairItem that keeps the old names, but that would leave two vocabularies for the same fields. Other callers across the project are also moving to the renamed formatter and use-case APIs, so I'd rather rename the arguments here. The values themselves stay the same: the formatted last price, change.priceChangeText, getChangeColor(change.isPositiveChange), and the TradingPairLabels ids built from the lowercased base and counter codes.

The view model also refers to ScreenStateInitial and ScreenStateContent. I'll bring them into scope as import aliases of TradingPairsListRoute.INSTANCE and TradingPairsHomeRoute.INSTANCE. Why route singletons act as screen states is unclear, and their usage probably needs a look. The CurrencyFormatter.formatCurrency call here passes last, symbol, pair.counterDecimals and true by position. The renamed parameter names don't affect it, but I should check that the fourth argument still means the same thing. A test should check that one pair yields the expected price string, change text and colour for both positive and negative change, and ids built from lowercase codes.